Switching tabs on the creator screen is broken: the tab bar's change listener is not hooked up the way the tab widget expects, and the external tab listener cannot reach the screen's child pages. Tapping a tab should show its page and update tab styling.

Right now `CreatorFragment` registers `CreatorTabSelectedListener(this)` through `addOnTabSelectedListener`. The `tabLayout` in this binding probably offers only a single-listener `setOnTabChangeListener` hook, so that registration does not match its API. The listener is a separate class that gets the fragment passed in, and it probably needs the page list to react to a tab change. `fragments` is private, so it cannot read it. The surrounding code, for example `CreatorDetailActivity`, already exposes state as plain members for outside helpers such as `LiveDataObserver` instead of adding accessor methods. So I'll drop `private` from `fragments` rather than add a getter.

Because `setOnTabChangeListener` is a setter, it replaces any listener set before. That is fine, since this is the only place the fragment registers one. `offscreenPageLimit` stays at 3, and `tabNames` stays private. I'll check that the listener's references to the fragment still compile against the non-private list. A test should confirm that selecting a tab moves `viewPager` to the matching page and runs `tabSelect` styling for the selected and deselected tabs.